Across the app and its tests, view lookups still cast the result of findViewById to the widget type, e.g. (ListView), (TextView), (EditText). With the current SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. Please drop them wherever the declared type already fixes the target, without changing any behaviour.

The activity, about screen, start helper and this test each cast findViewById to the type of the variable they assign it to. In the test, the ListView named list and the TextView named meaning get their lookup results through such casts. Because findViewById now returns a generic T inferred from the assignment target, the cast adds nothing. The adapter lookup on convertView works the same way, since View.findViewById is generic too. So I can drop the cast wherever a typed local or field receives the result.

A cast is still needed where nothing gives the compiler a type. That covers the inline call chains, such as casting to EditText before setText, casting to ListView before performItemClick, and casting to TextView inside println, so those stay as they are. Only the compile-time typing changes. Behaviour stays the same, and so does every assertion in the test, including the expected word lists, the meaning text and the 18dip text size. The existing tests should pass as they are, which shows nothing else changed.